The order details fragment no longer builds. Its button handlers call dialog builder methods and helper functions under names that the project's hint dialog, hint popup and reason popups do not provide, and they go through several one-line wrapper helpers that the fragment does not define. Review submission, reject, cancel order, reassign, amount confirmation, accounting, settlement, verification and order grabbing therefore cannot be compiled or used. The fragment should compile against the dialog APIs as they exist now, and every button should trigger the same view-model action, with the same codes and arguments, as it is meant to today.

The order-click handler is a large `when` over action types, and nearly every branch opens a confirmation. The confirmation is either a `HintDialog.Builder`, a `HintPop`, or one of the reason popups. The branches use a vocabulary that does not match those classes. On the builder they call `setMessage`, `setPositiveButton` and `setNegativeButton`. On the popups they call `setTitleText`, `setContentText`, `setTitleRes`, `setContentRes`, `setOnConfirmClickListener`, and in one place `setOnCancelClickListener`. The first review branch in this same file already uses `setContent`, `setCancelOnClickListener` and `setConfirmOnClickListener` on `HintDialog.Builder`. That makes it clear which names the builder really has. For the popups, the ones I target are `setTitle`, `setMessage`, `setOkListener` and `setCancelClickListener`. I still need to check their signatures in those classes, including whether `setTitle` and `setMessage` take both a resource id and a string.

The handlers also call helpers that probably don't exist in the fragment: `callShowError`, `handleAssignOrder`, `confirmReviewer`, `onReviewerConfirm`, `showConfirmHint`, a set of `onNoOpClickA`/`B`/`D` stubs, and per-button wrappers such as `onCancelOrderConfirmClick`, `onAmountConfirmClick` and `onGrabOrderConfirmClick`. I don't want to write a thin wrapper for each name. Instead I'll point each call at the helper that already does the work, namely `submitAuditResult`, `showReviewerDialog`, `onFirstReviewerConfirm`, `onReviewerConfirmClick`, `showHintDialog`, `onAuditApproved` and `reassignConfirm`. Before relying on them I need to confirm they are declared with matching parameters. Where a confirm wrapper would only forward to the view model, I'll put the call directly in the lambda. Inlining keeps each branch readable and avoids more indirection.

The inlined calls carry specific arguments. Cancel-order without a reason calls `cancelOrder(getOrderId(), getOrderType(), null)`. Amount confirmation calls `applicantFeeConfirm("", true)`. Accounting types 28 and 30 call `submitOrderOperation(1)`, settlement type 29 calls `submitOrderOperation(2)`, and type 37 calls `grabSocialLeasingOrder(getOrderId())`. The reject paths keep their codes: 0 for the typed reason and for the "needs review" button, and 2 for "no review needed". Those codes are what the audit backend sees, so they must not shift.

The cancel buttons behave in two ways. On the builder dialogs, cancel just dismisses the dialog. That now happens inline for submit-review, reassign and verification, where it was previously routed through separate cancel helpers. On the reason popups, cancel goes to `NoOpAction()`, which is a shared placeholder. It is unclear whether that is a function or a constructor, so I should check that it resolves and really has no side effect. `onReviewerConfirmClick` appears to take a `Ref.IntRef` for the selection. I'll wrap `curSelected` inside the click lambda so the wrapper is built when the button is pressed and holds the latest selection, not the value at setup time.

The comments that name the old helpers also need to match. The "no change details" comment will refer to `submitAuditResult`. I should check whether any remaining comment still mentions `handleAssignOrder` and fix it too, so readers aren't sent to a missing function. The assign dialog's non-zero branch and the non-multi-approval path both end in `showReviewerDialog`. The second one passes an empty `JSONObject` and mode 2.

The real test is that the module compiles. Beyond that, a test should click through each action type and confirm three things. First, each confirm button triggers exactly the view-model call and arguments listed above. Second, each cancel button dismisses the dialog or does nothing, with no call to the view model. Third, the reviewer sheet confirms the row that is selected when the button is pressed.